The full-width submit button on the quote detail screen should take its inner padding from the shared button defaults, so its label spacing matches other buttons and follows any future change to those defaults. The button colour setup line is also mis-indented.

Right now the submit button is built from a modifier that makes it full width and 56 high. Its colours come from ButtonStyles.colors, using accentColor, Palette.surface, Palette.LABEL_BACKGROUND and Palette.mutedText. Its enabled state comes only from isSubmitEnabled on the ContentState. Nothing in this block picks up the standard content padding, so the button probably falls back to whatever padding the button call uses on its own.

I'll read ButtonColorDefaults.contentPadding into a local PaddingSpec right beside the colours. That puts everything that styles the button in one place, and it uses the shared default rather than hard-coding spacing here. I'll fix the indentation of the buttonColors line while I'm there. The button call further down, past the remembered click handler, still needs a look to confirm it receives this padding. Otherwise the local value does nothing. A UI or screenshot test should check that the label padding matches the default, and that the enabled state still follows isSubmitEnabled.